The study material fragment no longer compiles against the updated shared helpers and view model. The external-link success toasts, the error handler and the analytics tutor id all still use call shapes the base classes and view model no longer offer. It should build again and keep showing the same messages and sending the same event data.

Three spots in this fragment are out of step with code it depends on. After an external link is saved, the SUCCESS branch calls showMessageRes for the edited, added and deleted strings. handleError takes an Error? and checks whether it is an ErrorResponse. The analytics block sets eventProperties["tutor_id"] from viewModel.userModel.id. Since no other files change with this, the base fragment probably already exposes showMessage taking a string resource, delivers errors as Throwable, and the view model exposes getUserModel() returning a nullable model. I should confirm each of those before editing.

The fix is to match those shapes rather than bring back the old ones. Switching to showMessage with the same R.string ids keeps the toast text unchanged. Widening the handleError parameter to Throwable? keeps the ErrorResponse check working, assuming ErrorResponse is still a Throwable subtype, and any other caller that passes an Error still fits. getUserModel()?.id can be null, so for a teacher tutor_id may be stored as null instead of throwing. I need to check that the analytics map accepts null values. A test should check the three success messages and that tutor_id is still set for teachers.